The tocao test for the doctor card does too much. Besides the card's list of the doctor's real-name posts, it checks the add-friend flow by injecting a made-up "申请已发送" result instead of running the apply dialog. It also checks the chat button by swapping a new map into the app's shared contact list and never restoring it. The card test should cover only the named posts. The friend-request outcome should be proven in the contacts tests from the dialog's real result, so the test catches a real break and leaves no state that later tests can trip on.

Today `doctorCardListsHisNamedPostsAndAsksForFriendship` opens `CommentDoctorInfoActivity` for another doctor and checks that the list shows "实名二" and then "实名一", with the anonymous post left out. It then goes on into two other flows. First it clicks `comment_doctorinfo_addfriend_btn`, catches the `ContactApplyDialogActivity` intent and checks its `hxid`. Next it calls `receiveResult` with `RESULT_OK` and a hand-built intent carrying `text` = "申请已发送", then asserts that the button shows that text and can no longer be clicked. Second, it builds a `User`, puts it into a copy of `MyAcpplication.getInstance().getContactList()`, stores that copy with `setContactList`, reopens the card, and expects "发送消息" and a `ChatActivity` intent with `userId` and `userNick`.

Both parts are weak where they sit. The fake result only proves the card reacts to a string the test wrote itself. If the dialog stopped returning that text, or returned a different result code, this test would still pass. The contact-list change goes through a process-wide singleton and is never undone. Any test that runs later in the same process and reads the contact list could see a contact it never added. How the test runner isolates the application between tests still needs a look, but I would rather not depend on it.

The contacts tests already drive the card's add-friend button into the dialog, so that is where the request belongs. There I can build the real `ContactApplyDialogActivity` from the intent the card starts and tap `dialog_contact_btn_send`. I wait for the success toast and for the dialog to finish. Then I pass the dialog's own `getResultCode()` and `getResultIntent()` back to the card and assert "申请已发送" and that the button is not clickable. That tests the actual round trip. Keeping the faked version in the tocao test next to it would only repeat the check in a weaker form, so I drop it. I also rename the tocao test to `doctorCardListsHisNamedPosts` so the name matches what it still checks.

With the request and chat sections gone, the imports they used are no longer needed here: `ContactApplyDialogActivity`, `ChatActivity`, `User`, `MyAcpplication` and `HashMap`. `Map` stays only if something else in the file still uses it, and I will check that before settling the imports. The chat-button path ("发送消息" leading to `ChatActivity` with `userId` and `userNick`) loses its coverage here. I still need to check whether a contacts test reaches it through a real accepted friendship; if none does, that gap should be filled there, not by putting fake users into the global list.

What the remaining card test should pin down stays the same. The card shows the doctor's name, the post list is visible, only real-name posts appear, and they are newest first. The contacts-side check should take its result from the dialog and never build one itself. It should also wait for `isFinishing` before passing the result on, so it never reads a result that has not been set yet.